The pay upgrade screen's layout is built with data binding, but the app's binding mapper does not know about it. When that screen is opened, the binding lookup for its layout finds nothing, so no binding object is produced and the screen cannot set itself up. Binding an already-inflated view of that layout by its root tag fails the same way. The pay upgrade layout should be handled exactly like the other data-bound layouts, both when the screen inflates it and when a view is bound from its tag, so that users can reach the upgrade screen.

Right now `DataBinderMapperImpl` knows nine layouts. Each one has a private int constant, with `LAYOUT_ITEMDIARYLIST` at 9. The static block fills `INTERNAL_LAYOUT_ID_LOOKUP` (a `SparseIntArray` sized 9), which maps each `R.layout` id to its constant. `getDataBinder` switches on that constant and checks the root tag against a string like `"layout/item_diary_list_0"`. On a match it builds the matching `...BindingImpl`, and on a mismatch it throws `IllegalArgumentException`. Separately, `InnerLayoutIdLookup.sKeys` (a `HashMap` sized 9) maps the tag strings back to layout ids for `DataBindingUtil.bind(view)`. `activity_pay_upgrade` appears in none of these. A lookup of its layout id falls through to the default, so the pay upgrade activity probably gets a null binding and fails on first use.

The fix is to register the layout in all three places, following the pattern the file already marks with its "Later bindings: add their ... here" comments. I'll add a `LAYOUT_ACTIVITYPAYUPGRADE` constant with the next free value, 10. I'll put `R.layout.activity_pay_upgrade` into `INTERNAL_LAYOUT_ID_LOOKUP`, add a switch case that accepts the tag `"layout/activity_pay_upgrade_0"` and returns `new ActivityPayUpgradeBindingImpl(component, view)`, and add the tag-to-id entry in `sKeys`. The initial capacities of the `SparseIntArray` and the `HashMap` go from 9 to 10, so they keep matching the entry count. Capacity is only a sizing hint, but keeping it in step avoids a pointless resize and keeps the file consistent. I'll also import `ActivityPayUpgradeBindingImpl` next to the other binding imports.

I could also slot the new layout in alphabetically and renumber the existing constants. The constants are private and only matter inside this class, though, so renumbering would just churn unrelated lines. Appending at the marked spots is smaller and matches how the file expects to grow.

A few edge cases. The tag check only accepts the `_0` form, which means the default layout variant. If `activity_pay_upgrade` ever gains a qualified variant (landscape, for example), its root tag would differ and hit the `IllegalArgumentException` branch, and that variant would need its own tag handling. For now I assume a single variant, but that is worth a look. The binding class also has to exist with a `(DataBindingComponent, View)` constructor, and the layout file has to be wrapped in a `<layout>` root so the inflated root carries the expected tag. I still need to check both. If the layout declares variables, the matching `BR` fields probably need to exist as well, and I should confirm that too.

A test should open the pay upgrade activity and assert that its binding is non-null and is the pay upgrade binding type. It should also inflate the layout plainly and check that `DataBindingUtil.bind` on the root returns a binding, which exercises the `sKeys` path. Finally, it should pin down that `getLayoutId("layout/activity_pay_upgrade_0")` resolves to `R.layout.activity_pay_upgrade`, and that a view of this layout carrying a wrong tag raises the exception whose message names `activity_pay_upgrade`.